After a rotation, the membership upgrade dialog on the member rank screen comes back without the screen's listener. Tapping confirm then does not behave properly. It probably crashes or leaves the dialog stuck open. A dialog restored together with its screen should still answer the tap and close, so a user who turns the phone mid-upgrade is not stranded.

MemberUpgradeDialog is a fragment dialog. When the activity is recreated, the fragment manager rebuilds the dialog on its own. The listener the screen handed it before the rotation is gone, so the confirm handler probably calls into a null callback. The same pattern seems to affect the update offer, share sheet, date picker, fund select, business type list and order confirm dialogs. I want each of them to treat a missing listener as "just dismiss" rather than failing. An alternative is to have the activity re-find the restored fragment by tag and re-attach the listener. That would touch every screen and still leave a window where a tap could crash. Guarding inside the dialog is simpler and covers every host.

The test should build MemberRankActivity through an ActivityController, wait for the grade description and the fees, and tap btn_upgrade_1 to open the dialog. It then calls recreate() to simulate the rotation and fetches the restored MemberUpgradeDialog. After tapping btn_confirm on it and idling, the test should find that the dialog is no longer added. That pins down "no crash, closes" without relying on any upgrade actually happening.